ImageStager picks its upload path by matching the image URI's scheme against "file" and "content" through an unclearly named helper, `o_2.i`, imported from `kotlin.text`. The check should read plainly, not depend on that helper, and keep the same matching behaviour.

Today `stage` reads `imageUri.scheme` and `path`. If `o_2.i("file", scheme)` holds and the path is non-null, it builds a `File` and a POST `w_2` request to "me/staging_resources". Otherwise, if `o_2.i("content", scheme)` holds, it wraps the URI with `w_2.f_2` and puts it in a `Bundle` under "file". The helper's name says nothing about what it does. I read it as a case-insensitive string equality, and I still need to confirm that against its definition before relying on it. Other code in this change is also moving from unclear names to readable APIs, so this check should follow.

I plan to use the standard library's `"file".equals(scheme, ignoreCase = true)`, and the same for "content". Putting the literal as the receiver means a null scheme just gives false and cannot throw. A test should check that "file", "FILE" and "content" still pick the expected branch. It should also check that a null scheme, an unrelated scheme such as "http", and a "file" URI with a null path reach neither branch.